When a PDF page is rendered to an image, two things come out wrong. Text set in Arial, Helvetica, Times, Courier and similar families falls back to whatever default font the machine picks when that family is not installed, so the layout and glyph widths change. Clipping is also wrong after graphics state is restored under a different transform. Rendered pages should keep their text metrics on machines without the proprietary fonts, and clipping should stay correct after a restore.

In the saved graphics state, `apply` calls `gfx.setClip(this.clip)` first and only then `gfx.setTransform(this.transform)`. `Graphics2D.setClip` reads its shape in the current user space. So when the transform in effect at restore time differs from the saved one, the clip is placed in the wrong space, and shapes get clipped in the wrong place. The clip was captured under the saved transform, so I restore the transform first and set the clip after it. The stroke is unaffected by the order. A test should render shapes that sit inside a group with its own transform and check pixels on both sides of the restore. The new image and SVG job test does this by probing the red rectangle and the hollow centre of the even-odd star.

On fonts, `setFont` builds a `java.awt.Font` from names like "Arial" or "Helvetica". If the family is missing, AWT silently substitutes a logical font, and glyph widths no longer match the metrics we lay text out with. The Liberation families are metric-compatible replacements, so I keep a fixed map from those names to Liberation Sans, Sans Narrow, Serif or Mono. I switch only when `getFamily(Locale.ENGLISH)` differs from the requested name, which means the real font is missing. That keeps installed proprietary fonts in use, and style and size carry over. If Liberation is missing too, we are no worse off than before. The map lookup uses `getName()`, so only exact names are caught.